UI state classes across screens import `UiEvent` from many different packages (`uistate`, `app.ui.event`, `app.common.state`, `event`, `app.ui3`, `app.event`). One-shot UI events are supposed to be a single shared type. Consolidate them onto one canonical `UiEvent` so screens stay consistent and interoperable.

Today `SectionListUiState` pulls `UiEvent` from `uistate` and declares `delegateAction` and `actionMessage` as plain `UiEvent?`. Sibling state classes import a same-named type from other packages, such as `app.ui.event`, `app.common.state`, `event`, `app.ui3` and `app.event`. Each of these is probably a near-duplicate wrapper, so code that passes events between screens or helpers meant to consume them can't be shared. The target is `app.events.UiEvent`. It is generic, so each field becomes `UiEvent<*>?`. The star projection keeps the fields payload-agnostic without committing each screen to a specific content type yet.

The field types change in every state class, including the extra fields like `shareBookAuthor`, `onShowNetworkError`, `openAddPostDialog` and `redirectToDetails`. Call sites that build these events or read their payload probably need updating, and reading content through a star projection yields `Any?`, which then needs a cast. After that, the old per-package `UiEvent` types can probably be removed. A test should check that an event set on `SectionListUiState` is consumed only once through the shared type.